The loading spinner can be started but never stopped. Once running, its rotation animation cannot be halted from outside, so it keeps going after the loading state ends and the view is hidden or released, wasting work. I want a pair of calls to start and stop the spinner, with stopping safe even if it was never started. The spinner should also be an image-view type and take its default size from the screen adapter that the rest of the SDK now uses.

Today LoadingView extends View, and startAnimation posts a runnable that builds a local ValueAnimator from 0 to -361 over 5000 ms with a linear interpolator and RESTART mode, then starts it. The animator exists only inside that runnable. No reference survives, so nothing can cancel it, and a caller has no way to stop the spin when loading finishes. The name startAnimation also sits beside View's own startAnimation(Animation), which is confusing to read at call sites.

I'll make the animator a field and rename the method startLoading. The runnable assigns the field instead of a local. A matching stopLoading checks for null, cancels the animator and clears the field, so calling it twice or before any start does nothing. I'd rather keep the animator than add an attach/detach hook, because the caller knows when loading ends. The view may only be hidden, not released, and would otherwise keep spinning. Callers of startAnimation probably need renaming, and that still needs a look.

The class also moves to ImageView, probably so the layouts and code around it can treat it as one. The default size used in onMeasure for the AT_MOST case changes from DimensionUtil.scale(180) to ScreenAdapter.getInstance().scaleWidth(180), which probably matches the project's move to a single scaling helper. A test should check three things: stopLoading after startLoading cancels the running animator, stopLoading with nothing started does nothing, and the AT_MOST measurement still falls back to the scaled 180 default.